Choosing "current location" in settings should take the user straight to the GPS page of the place search. Once a fix is found, settings should show the nearest city's name as the chosen place. Today the test opens the place search on its own and turns to the GPS page by hand. That leaves the real path from settings, and the hand-back of the result, untested. Regressions in the flow users actually take can therefore slip through.

The existing test in PlaceSearchTest builds ActPlaceSearch by itself and calls setCurrentItem(2) on the viewpager. It then checks that the GPS button gives a custom place with CITY_ID -1, named Thrissur, with latitude 10.52. That covers the search screen alone. It never shows that SettingActivity's current_location entry opens the search on the GPS page, or that the returned place reaches the settings screen. If settings stopped passing whatever tells the search to start on page 2, or stopped reading the result, this test would still pass.

I want the test to start from SettingActivity and click current_location. It should take the next activity started for result and build ActPlaceSearch from that exact intent. It should then assert that the current item is 2 rather than forcing it. After the existing GPS assertions, it hands the search's result intent back to settings with RESULT_OK through receiveResult. The test then checks that city_text reads "Thrissur". I still need to look at how SettingActivity starts the search and handles onActivityResult. I also need to check that ActPlaceSearch honours the starting page from its intent, and fix either one if the new assertions fail. The test needs imports for SettingActivity and ShadowActivity if they are not already present.